Every Robolectric screen test (company selection, courses, search, contacts, notifications, payslips, birthdays, tasks, events) copies the same boilerplate: start a backend server, route app hosts to it, then stop it after each test. This setup should live in one place. New tests should get a running backend without copying it.

Today SelectCompanyTest, like its sibling tests, keeps its own lateinit BackendServer. Its @Before builds it with BackendServer(0) and calls routeAppHosts(), and its @After calls stop(). The field is only created and stopped, so the tests depend on the server running, not on holding a reference to it. That lets me move the lifecycle into an open base class in com.galteren.next.start, named WithBackend, and have each test extend it. A JUnit rule would also work, but the tests never touch the field, so inheriting is the lighter choice. It keeps @RunWith on each subclass, and @Config on each that has one. JUnit runs a superclass's @Before and @After methods for subclasses.

Along with SelectCompanyTest, CoursesTest, SearchTest, ContactsTest, NotificationsTest, PayslipNotificationTest, BirthdayGreetingJobTest, MyTasksJobTest and EventsTest lose their duplicated setup, the BackendServer import, and the Before/After imports. In MyTasksJobTest the `app` property stays, since it is unrelated. I still need to check whether any subclass uses a local variable named `backend` that the base class would now clash with or hide. Running the existing suites unchanged is the check: if setup or teardown broke, every test would fail or leak ports.